The pick-image screen still builds its scaffold through the opaque helpers p0.i1_2.a and e.a_2.h. The other screens are moving to the shared ScreenWidgets.scaffold and to the standard Compose composableLambda. This screen should do the same, so all screens read alike and depend on one scaffold entry point, with no change in what the user sees.

Right now PickImageScreenContent creates a nav controller, then calls p0.i1_2.a. It passes three slot lambdas, each wrapped by e.a_2.h with the keys 444907147, -1159096726 and -1827411872, plus the flags 805306800 and 505. After that it registers the back handler. Those helper names are unclear, and the neighbouring screens are all switching to ComposableLambdaKt.composableLambda, most of them also to ScreenWidgets.scaffold. Leaving this one on the old helpers would keep two paths alive.

I only swap the call targets. The argument order, the three keys, the nulls and default values, and both flag ints stay exactly as they are. composableLambda takes an extra tracking argument, and I pass true there, as the other screens do. The keys must stay with the same slots, because the comment warns that changing them resets remembered state. I still need to confirm that ScreenWidgets.scaffold reads its slots in the same order as the old call. A test should show that the nav controller still reaches both the top bar and content slots, that the back handler still calls handleBack, and that the picker's state survives recomposition.